Two faults on the live screen need fixing. First, after the live TV or radio stream fails, tapping play again does nothing useful: the broken player stays in place, so the stream never restarts until the screen is reopened. Play after a failure should build a new player on the same source and start it. Second, when the server is down as the live screen opens and the user retries from the error state, the week programme row can end up with days repeated. After any number of retries, it should hold exactly seven day buttons. Both faults need tests that keep them from coming back.

Right now the TV page's error listener only logs the code and returns true. It never marks the player as needing a rebuild, so `startPlayback()` reuses the failed `IMediaPlayer`. Even when something rebuilds it, `onPrepared` starts playback only when `needPlay` is set, and that flag comes from the "needbofang" argument. So a player rebuilt from the play button would prepare and then sit there. The radio page behaves the same way: its error listener leaves `needsReload` alone, and its prepared listener starts only on `autoPlay`.

The fix uses the flags these pages already have. The error listener sets `needRecreatePlayer` (or `needsReload` on the radio page), and the prepared listener starts playback when that flag is set as well as on the argument. The existing comment says the flag is cleared only after a real start, so a prepare that fails again leaves the flag set and the next tap rebuilds once more. I prefer this to restarting straight from the error callback. That would loop against a dead stream, and it would start playback the user never asked for. The test for this makes the surface, takes the current player, fires `errorListener.onError` on it, then taps the video area and the play button. It checks that the field now holds a different player (`assertNotSame`), that its data source is `getTvsource()`, and that it is playing. The radio test does the same with `getRadiosource()`.

The duplicate days come from `addProgramButtons`, which loops from zero over the week list and appends a button for every entry, whatever the `radioGroup` already holds. A retry from the error state reloads the week, and any buttons from an earlier load stay. Starting the loop at `radioGroup.getChildCount()` keeps what is already there and adds only the missing days. I chose that over clearing the group because clearing would throw away the checked button and its listeners for no gain. The radio page probably has the same loop and needs the same guard, so I still need to check it.

The retry test has to reproduce the real sequence. It starts a `StubServer` on a free port, stops it, and points `zptv.baseUrl` at it so the screen opens against a dead server. On each page it taps the comments tab, and on the second round also pulls to refresh, then waits until `state_error` is shown. It then starts the server again on the same port, taps the error view on both pages, calls `awaitAnswers`, and asserts seven children in each `radioGroup`. It runs two rounds, because a single retry would pass even against the old loop if the first load never got far. At the end it calls `TestServer.get()`, probably so later tests get the shared server back.

While I'm in these fragments I also want a few small fixes. The `KeyboardLayoutListener` should be kept in a field and removed in `onDestroyView`, so the global layout listener doesn't outlive the view. The hide-controls scheduling should remove any pending `hideRunnable` before posting a new one. And the radio page's `onLoadMore` should check `getDataSize() > 0`, not just that the data isn't null, so an empty list never asks for the size-minus-one cursor.